When a ProductChooserConfig is passed through a Parcel, for example between screens, the transaction id, the empty-chooser message, and the preloaded product list that skips the service call are lost. The chooser then behaves differently after parceling. All of these settings should survive the round trip.

The parceling constructor and writeToParcel currently end with the two boolean flags, isListType and isHideAmount, each sent as one byte. The fields transactionId, emptyChooserMessage and productsListWithoutCallingService are never written, so a rebuilt config falls back to defaults. A screen that relies on a preloaded product list or a custom empty message quietly loses them. I'll append all three after the booleans, in the same order in both methods, because Parcel reads strictly by position. I'll use writeInt/readInt for the id, writeString/readString for the message, and writeList/readArrayList with CustomerProduct's class loader for the list.

That list path probably requires CustomerProduct to be Parcelable or Serializable, which I still need to check. The field's declared type should also accept an ArrayList. A null message or null list should round-trip as null. A test should parcel a fully populated config, unmarshal it, and compare every field, including the trailing booleans, so that any ordering mismatch shows up.